Across the codebase, Kotlin's Unit singleton is referenced as `Unit.a`, a short, unclear name that does not match how Kotlin exposes it to Java. Every such use should refer to the standard `Unit.INSTANCE` so that the code reads clearly and builds against the normal Kotlin standard library.

In `TextContextMenuLambda.invoke`, both switch branches call `DefaultTextContextMenuDropdownProvider_androidKt.b` with the stored value, long value, composer and `RecomposeScopeImplKt.a(this.flags | 1)`, then return `Unit.a`. The same `Unit.a` reference shows up in many other Function0 through Function8 implementations. Some return it directly. Others keep it in a local `unit` first. The standard Kotlin runtime exposes the singleton to Java as `Unit.INSTANCE`, so `Unit.a` is probably an unclear alias. It makes the code harder to read and may not resolve against the real library.

The fix is a plain rename at each use site. It makes no change to control flow, to the flags computation or to the arguments passed. I will not introduce a local `unit` variable here just to match other files. Both returns stay as they are and only the referenced name changes. The other affected classes need the same rename, including several not yet checked. A test should confirm that `invoke` still returns the Unit singleton for both branches and that the project compiles with no remaining `Unit.a` references.